Download tasks in NetMgr are kept in a plain list that is filled on the caller's thread while native download callbacks look entries up from other threads. This can corrupt the list or throw during iteration, so lost or crashed downloads follow. Task tracking needs to stay consistent across these threads.

Right now mList is an unsynchronized ArrayList of NetInfo. Load tasks are added wherever the caller sits, and the DownloadCallback methods, which probably arrive on native or downloader threads, search that same list. The class comment says message handling runs on one HandlerThread, but that guarantee does not cover these callback lookups. Concurrent add and iterate on an ArrayList can throw ConcurrentModificationException or miss entries. I'd rather not wrap every access in synchronized blocks, since that means finding every touch point and risks holding a lock while calling into native code.

Lookups should far outnumber additions, so a CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and the add cost is small for a short task list. Removal while iterating has to go through the list itself, not through an iterator's remove, which is unsupported here. I still need to check every use of mList for that pattern. A test should add tasks from one thread while callbacks look them up from another, and confirm that no exception occurs and that no task is lost.